The video player activity sets its screen orientation and works out whether it is in landscape using bare integers: 0 and 1 for the requested orientation, and raw rotation and configuration values in isLandscape(). A comment is the only thing that explains what these numbers mean. The code should state its intent through the platform's named values, so a reader does not have to know the numeric encoding and mistakes are easier to spot. Behaviour must not change: fullscreen still forces landscape, leaving it restores portrait, and landscape detection gives the same results.

Right now onEnterFullscreen calls setRequestedOrientation(0) and onExitFullscreen calls setRequestedOrientation(1). A two-line comment is the only place that says these are landscape and portrait. isLandscape() compares the display rotation against 0, 1, 2 and 3 and configuration.orientation against 1 and 2. The logic is correct, but it can only be checked by memorising the encodings. I am cleaning up the same kind of thing elsewhere, with Typeface style constants in the text view and PackageManager and Build.VERSION_CODES values in the permission presenter, so this file should match.

The framework already has names for every one of these numbers. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT cover the requested orientation. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 cover the rotation. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT cover the configuration. These are compile-time constants with exactly the values used today, so I swap them in place and leave the expressions' structure alone. I am not adding local constants or a helper, because that would only repeat the platform. Once the names speak for themselves, the comment explaining 0 and 1 can go. I need imports for ActivityInfo and Surface, while Configuration is already imported.

The tricky part is isLandscape(). I have to map each number carefully: rotation 0 and 2 become ROTATION_0 and ROTATION_180, rotation 1 and 3 become ROTATION_90 and ROTATION_270, orientation 2 is landscape and orientation 1 is portrait. Swapping any pair would quietly invert the check. Splitting the long return across two lines keeps it readable. A test should check that isLandscape() returns the same value as before for each rotation and orientation pair, and that entering and leaving fullscreen still asks for landscape and then portrait.